Several write methods in this activity leave their marker files empty or incomplete. Each one opens a `FileWriter` on a file such as "birth", appends a value plus a numeric suffix, and never closes the writer. The buffered text probably never reaches disk, and the file handle leaks.

The birth-year methods also format the year with "YYYY", which is the week-based year. In the days around New Year it can be one off from the calendar year.

Every write should actually land in the file, and the birth year should use the calendar year. The same problem appears in sibling activities.

Every writer method here follows the same pattern. It first checks that a relative-path file exists, such as "birth" or the pid file. It then constructs a `FileWriter` on it, which truncates the file, and calls `append` with a computed string plus a numeric suffix. The writer is never closed or flushed. Some calls sit inside nested callbacks, such as the `processName2` writes, and others run directly in the method body, such as the uptime, xdpi ratio and birth-year writes. The net effect is that the file is emptied on open. The appended characters probably sit in the writer's internal encoder buffer and are lost when the object is collected, so the marker file can end up empty rather than holding the expected value.

The fix I want is to close the writer right after the append, inside the existing try block. Closing flushes the buffer and releases the descriptor. Inside the try, `close()` can throw `IOException`, and the existing catch already handles that by printing the stack trace.

I considered try-with-resources or a finally block. Either would also close the writer when `append` throws. Every method here already declares the writer locally in the try, and the change is meant to be uniform and minimal across many near-identical methods in several files. So a single `close()` after each `append` keeps the shape recognisable. One gap remains: if `append` itself throws, the writer still leaks on that path. That deserves a later look rather than being treated as acceptable.

The second problem is the year pattern. `SimpleDateFormat("YYYY")` yields the week-year. On dates such as late December or early January, that can differ by one from the calendar year. The birth string would then be off by one for a few days a year. Switching to "yyyy" gives the calendar year. The offsets (5129, 5260, 7222, 7718, 8386) stay as they are, and so do the matching suffixes appended at write time. The comment in `writeBirthYear5129` explaining the week-based quirk becomes obsolete and should shrink to just the note that the result is negative and starts with "-". That note still holds, because a four-digit year minus 5129 is negative.

The same defects recur in the sibling activities that share this template. In `Refacted8Activity`, `Framework17Activity` and `Endpoint9Activity` I see unclosed writers and "YYYY" in their birth-year methods, and the `Framework17Activity` marker method also carries a week-based-year comment to trim. The same fix applies to each. I probably need to grep the rest of the project for `new FileWriter(` without a matching close, and for "YYYY", to catch further copies.

A test should create an existing "birth" file, call a birth-year method such as `writeBirthYear5129`, and assert the file's exact contents. The expected text is the calendar year minus 5129, then "-01-01", then "5129". Ideally the test runs with a clock near the year boundary, so the week-year mistake would show. Similar tests for an uptime or xdpi method should assert the file is non-empty and ends with its suffix. A test should also confirm that nothing is written when the file does not exist, since each write sits behind the `exists()` check.